Whenever the blur screen lays out, it loads profile.png either from the directory passed in the "cropfile" intent extra or from the app's private imageDir. Each time, it opens a file stream and never closes it. On repeated visits this leaks file handles and can trigger strict-mode complaints. The image should be read exactly as it is now, from the same two locations, with the same fallback on errors. The only difference wanted is that the file is always released once it has been read.

In both branches of the layout listener, a FileInputStream is built inline and passed straight to BitmapFactory.decodeStream. decodeStream reads the stream but leaves closing it to the caller. Nothing here holds a reference to the stream, so it is never closed. The only handled failure is FileNotFoundException, which is caught and printed. One inline-built stream leaks every time the listener runs.

The cleanest fix is try-with-resources. I open the stream in the resource clause of each existing try and hand the variable to decodeStream. That closes it whether decoding succeeds or not. It also avoids the noise of a nullable stream and a finally block with a nested try around close(). Because the implicit close() can throw IOException, each catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so a missing file is still caught and printed the same way. The existing behaviour after the catch stays as it is. In the cropfile branch the code still goes on to log originalBitmap's height and width. I am not altering what happens when decoding fails there.

This change touches nothing beyond stream handling. The file paths, the imageDir lookup through ContextWrapper, and the assignment to originalBitmap keep their current form. A test should check two things. First, opening the screen many times does not grow the number of open file descriptors. Second, a readable profile.png in either location still produces a bitmap with the expected dimensions.